The Studio's UI text and docs still call the attachable browser client the "LN UI", a product-specific name that no longer fits. The session launch tab, which says "Enter the port of the LN UI to attach to.", should say "HTML UI" instead, so users and code readers meet one consistent name.

In FourGLSessionTab the old name comes up in two places. One is the Javadoc of ATTR_ATTACH_PORT, which describes the port of the running UI used by LaunchMode.Attach. The other is the validation message set when the attach radio is selected but attachPortText is empty. I only swap "LN UI" for "HTML UI" in both. The attribute key strings stay as they are, because saved launch configurations use them, and the validation logic is untouched. "HTML UI" is the better name here because the launch type is already htmlui and the launch class is HTMLUILaunch. "web UI" would also be possible, but it belongs to the configuration-file reader.

This belongs to a wider cleanup. The same wording needs to change in the LaunchMode.Attach comment, in HTMLUILaunch, in the HTML UI launch delegate and its test, and in the web UI reader. In that reader the default folder name also moves from .lnui to .webui, which changes behaviour and should be checked separately. A test on the tab could pin the new message when attach is chosen with an empty port.